In PairOrderChecker, the two local NumberNode variables in the pair-comparison branch are called numberNode and numberNode2. The names don't say which element of the pair each one holds, so the ordering check is harder to read and easy to get backwards. They should say which is first and which is second, with no change in behavior.

When both elements are NumberNode instances, the code casts first and second into locals named numberNode and numberNode2. It then compares their getValue results, returning FalseNode.INSTANCE when the first value is strictly greater and TrueNode.INSTANCE otherwise. The comment above the check spells out the intended semantics: [3, 5] and [4, 4] pass, and [5, 3] is a violation. With generic names, a reader has to trace back to the casts to confirm the comparison runs in the right direction, even though that direction is the whole point of the check.

I'll rename the locals to firstNumber and secondNumber so they line up with first and second. This is a pure rename. The strict greater-than stays, so equal values still pass, and the non-number path is untouched. The locals are scoped to this block, so nothing else needs updating. The [3, 5], [4, 4] and [5, 3] cases from the comment should behave exactly as before.